The data-binding mapper still creates the old login-form binding class for the activity_login_form layout. That class is being replaced by a phone-login binding elsewhere in the app. Until the mapper follows, the login-form screen cannot inflate its binding, and the build fails on the stale import.

For the LAYOUT_ACTIVITYLOGINFORM case, DataBinderMapperImpl checks that the tag equals "layout/activity_login_form_0" and then constructs ActivityLoginFormBinding from the databinding package. Any other tag throws an IllegalArgumentException. The screen's binding now lives in app.databinding as PhoneLoginBinding, next to most of the other bindings imported here. The mapper has to import that class and build it instead. I am only changing which class gets instantiated. The layout id constant, the tag string and the error message stay as they are, because the XML layout keeps its name.

I still need to confirm that PhoneLoginBinding has a (component, view) constructor that the mapper can reach. I also need to check whether any other mapper method, such as the array-of-views branch, still refers to the old class. Activities that cast the result to ActivityLoginFormBinding have to be updated as well. A test should inflate activity_login_form and assert that the binding returned is a PhoneLoginBinding, and that a bad tag still throws.